The update operations for routing controls and safety rules set up their user-agent metadata inline, inside their middleware registration, so that setup cannot be reused or checked on its own. These two operations should still send the service's standard user-agent metadata, and their user-agent setup should be testable outside the registration code.

Today each registration function, including registerUpdateRoutingControlMiddleware and registerUpdateSafetyRuleMiddleware, installs UserAgent with an inline lambda that sets staticMetadata to awsUserAgentMetadata. That value is private to this file and is built from ApiMetadata("Route53 Recovery Control Config", "0.9.2-alpha"). Because the setup is an anonymous block, nothing outside the function can refer to it. I will give these two operations named installers, UpdateRoutingControlUserAgentInstaller and UpdateSafetyRuleUserAgentInstaller, defined outside this file and passed to op.install. Those installers still need the shared metadata, so awsUserAgentMetadata becomes internal rather than private. That keeps a single definition instead of copying the ApiMetadata construction.

I need to confirm that an op.install overload taking a feature and a configuration object exists, or add one, and that both installers set staticMetadata the same way the lambdas did. The other operations probably keep their inline lambdas for now. I also need to check that the internal name does not clash with anything else in the module. A test should show that both update operations send a user-agent that carries the service API metadata and the 0.9.2-alpha version, unchanged from before.